The regulars destination resolver no longer matches the regulars navigation graph and the way its view model is now built. Deep links into regulars should still land on the right screen: the list, a regular's details, a new regular or an edit screen. Leaving the resolver should take the user back to where they came from, not push a fresh dashboard screen on top of the stack. Both new and existing regulars should open in the shared edit screen.

Today `RegularsDestinationResolver` hands the whole `RegularsDestinationResolverArgs` object to Koin through `parametersOf(navArgs)`. It then reacts to each `RegularsResolverView.Effect.Navigation` with the long generated `actionRegularsDestinationResolverTo…` directions. Its `GoBack` case navigates forward to the dashboard. The directions class now exposes short names: `toRegularsFragment`, `toRegularFragment` and `toEditRegularFragment`. The resolver view model is probably built from separate values too, so the fragment should pass `navArgs.regularId` and `navArgs.edit` as two parameters. That is also how callers now ask Koin for a `RegularsDeepLink`, with a regularId and an edit flag.

Creating and editing now share one destination. `NewRegular` calls `toEditRegularFragment()` with no id and `EditRegular` passes `it.regularId`. The argument probably defaults to null, and I still need to check that against the graph and the edit fragment. For `GoBack` I would rather use `popBackStack()` than navigate to a hard-coded dashboard. The resolver is only a hop, and a forward navigation leaves the user deeper in the stack than where they started. One case still needs a look: if the resolver is the only entry, `popBackStack()` returns false and nothing visible happens.

Tests should check the destination reached for each effect. Regulars goes to the list, RegularDetails carries its id, NewRegular opens the edit screen without an id, and EditRegular opens it with one. GoBack should pop, not push. The view model should also receive the regularId and edit values taken from the nav args.